The two end-to-end play tests each repeat the same opening. Both start the app, wait for the main menu, pause so it accepts touches, tap Play, wait for the options panel and then tap a mode, a target and a difficulty. The copies differ only in which three options they tap. This makes the tests longer to read and means a change to how the app reaches the options panel has to be made twice. The opening should live in one place, so each test states only the options it chooses and then goes on with its own checks.

Today the drawn-game test and the block-game test each have the same sequence. It calls Phone.start on AndroidLauncher and asserts, within 30 seconds, that the screen is a MainMenuScreen with a "button_play" view. It runs one second because the menu takes touches 0.32 s after it shows, taps "button_play", asserts within 5 seconds that the options panel is up, and then taps three option ids. The only differences are the ids: "drawL", "50L", "hardL" in one test and "blockL", "100L", "easyL" in the other. The wait for the options panel also checks for whichever mode id that test taps first.

I'll pull this into a private static helper in PlayTest that takes the mode, target and level ids and returns the Phone. The wait for the options panel keys on the mode id passed in, which keeps each test's current behaviour exactly. I'm keeping it a plain method rather than a JUnit @Before setup. The two tests choose different options, and the first test asserts on GameConfig right after choosing, before it taps Play again, so setup has to return control at that exact point. The assertions stay inside the helper, so a failure still points at the same step, such as the "options panel" message. The lambdas capture the local phone, which is effectively final, so they still compile in a static method.

The helper ends after the third tap. Each test keeps its own later steps: the first asserts that seatCount is 0, targetScore is 100 and hardLevel is Hard, and the second taps "button_play" and waits for GameScreen. Both still call phone.finish themselves. Nothing outside this test class changes.

There is no new behaviour to pin down. The point is that both tests pass unchanged, with the same assertions and messages. The first test's GameConfig assertions, straight after the helper returns, are the check that the right three options were tapped in the right order.